The log loading task stores several collaborators under names that do not match what they are, which makes the code hard to read and easy to misuse. The open mode is called `anchorCommits`, the statistics sink is called `trackingState`, the graph hook is called `commitFilter`, and the ref name filter is called `clientInfo`. `commitFilter` is the worst case because a real commit filter object is built next to it. Each field and constructor parameter should carry a name that matches its type and role. Behaviour, log output and the constructor's signature must stay exactly the same.

`LogLoadTask` takes about twenty constructor arguments and copies each one into a final field. Four of those names do not describe what is passed. A `LogOpenMode` is stored as `anchorCommits`. A `StatSink` is stored as `trackingState`. A `GraphHook` is stored as `commitFilter`. A `RefNameFilter` is stored as `clientInfo`. `load` then uses them: it reads `anchorCommits.commit` for `LogGraphRefresher.create`, passes `anchorCommits` to `TargetResolver.resolve`, hands `clientInfo` to the `LogRootManager` constructor, gives `trackingState` to the refresher, and passes `commitFilter` to `graphRefresher.refresh`.

The names are the whole problem. Nothing computes a wrong result, but a reader gets misled. `commitFilter` is the most confusing one, because the same `refresh` call also builds a `new LogCommitFilter(...)` inline. Anyone reading that call would think two filters are involved, when one argument is really a graph hook. `clientInfo` suggests client or version data, and a `ClientVersion` is computed a few lines away. That makes it easy to assume the wrong thing is reaching `LogRootManager`.

I will rename the fields and the matching constructor parameters together. The new names follow the types: `openMode`, `statSink`, `hook` and `refFilter`. I keep the parameter order and types exactly as they are. Java callers pass these arguments by position, so no call site needs to change, and the change stays local to this class. I considered going further and tidying the long constructor, for example by grouping arguments into a parameter object. That would touch every caller and mix a refactor into what should be a pure rename, so I leave it out.

One detail I am deliberately keeping is the debug message in `load`. It prints the open mode under the label "anchorCommits=". I will change the variable it prints but not the label text. Anyone grepping logs for that label will still find it, and the log output stays identical. That string can be revisited separately if wanted. I also need to make sure each renamed field is updated at every use: the constructor assignments, the debug message, the `create` call, `resolve`, the `LogRootManager` construction and the `refresh` call. If any spot is missed, the compiler will point it out, because the old field names will no longer exist.

Similar naming mismatches are being cleaned up in other classes at the same time, such as parameters called `messages` or `sourceRef` that actually hold a `UiContext`. This file is just one piece of that effort, so I keep to the same approach: match the name to the type, change nothing else. I still want to check for reflection or string-based lookups of these field names elsewhere in the project. I do not expect any, but it deserves a quick search.

Since behaviour should not change, the main proof is that the code compiles and the existing tests still pass. If I add a test, it should pin down the wiring that the old names made easy to get wrong. The `RefNameFilter` given to the constructor should be the one `LogRootManager` receives. The `GraphHook` should be the object passed to `refresh`. The `StatSink` should reach `LogGraphRefresher.create`. The open mode should drive `TargetResolver.resolve`. A test built with distinct mock instances for each of these would catch any accidental swap.